Calling the config helpers and building unit values reads awkwardly and inconsistently across the mod. The default config and its callers build values through companion calls such as `Radius.asRadius(1)` and `Probability.asProbability(0.5)`, and ask `Config` about a block or biome by passing the subject as an argument. The ext helpers for block ids and the server's biomes are also changing shape. I want this file to use the receiver-first style the rest of the mod is moving to. It should compile against the reshaped helpers, and the default values and cache behaviour must stay exactly as they are.

Right now the `Config` data class builds its default with companion-style factories: `WorldGenMudNoise(Range(Radius.asRadius(1), Radius.asRadius(3)), Stretch.asStretch(8.0))` and `Probability.asProbability(0.5)`. Its `mudReplaceableCache` keys on `it.getId().toString()` for every block from `allBlocks()`. The `SERVER_STARTING` listener rebuilds `waterLevelMudBiomeCache` from `server.allBiomes()`. The callers in the world-gen and random-tick code are switching to receiver-first calls such as `block.isMudReplaceable(Mod.config)`, `Pair(x, z).getRadius(Mod.config)` and `randomSource.passesRandomTickChance(Mod.config)`. Those can only work if the helpers in `Config`'s companion are extensions, like the existing `class_1959.isSeaLevelMudBiome`. The unit factories are becoming companion extensions on numbers, the block id is becoming a property, and `allBiomes` is becoming a plain function that takes the server. So this file breaks unless it follows.

The fix is mechanical. I write `1.asRadius()`, `3.asRadius()`, `8.0.asStretch()` and `0.5.asProbability()`, and import the companion extensions explicitly, because members of another class's companion are not in scope otherwise. The block cache uses `it.id`, and the listener calls `allBiomes(server)`. I keep the `getId` import, since the biome lookup still calls `it.getId(server)`, which needs the server. I leave the rest of the design alone, including the quirk in the existing comment where every `Config` instance registers its own listener. That belongs to a separate change.

The values must not move: radius range 1 to 3, stretch 8.0, probability 0.5, and the same block and biome id sets. Any validation these factories already do should still apply to the same numbers. A test should check that the default config is unchanged, that it still round-trips through serialization, and that `isMudReplaceable` gives the same answers for ids like "minecraft:podzol" as before.